The unit-name strings (mile, kilometre, inch, millimetre) live in a utility class called just `C`. That name says nothing about what the class holds, so call sites such as the default area units in the depth-area-duration preferences read poorly. The unit names should come from a clearly named home so their purpose is obvious where they are used. Behaviour must not change.

Right now `DepthAreaDurationOptions` imports `hec.metvue.util.util.C`. When the preference node has no stored `AREA_UNITS` value, it falls back to `C.MILE_NAME`. Other classes use the same constant holder for mile/kilometre and inch/millimetre choices: the equal-area projection setup in the map and animation panels, basin-average summaries, the polygon edit action, the HMR52 provider, and the depth-area-to-TIN code. The single-letter name hides what these values are. I am moving the unit names to a class named `UnitNames` in the same package, so readers see at the call site that these are unit-name strings.

This is a rename and nothing else. I change the import and qualify the default as `UnitNames.MILE_NAME`. I must keep the string value identical. Area units that users already saved as preferences are compared against these names, so if the value changed, stored settings would no longer match. Every other reference to `C` in the project also has to move. I still need to check whether `C` holds anything besides unit names before I delete or empty it. A test should confirm that with an empty preference node the area units default to the same mile string as before.